When loading more formulas fails, either through a thrown error or an unsuccessful response, the page number stays raised, so the next attempt skips a page. An unsuccessful response also shows the full error state and hides rows already loaded. A failed load should keep visible rows and let the retry fetch the same page.

Today onLoadMoreCommand raises mPage before the request and never lowers it, whatever the result. In the response handler, an unsuccessful result sets requestStatus to 3 unconditionally. So a failed load-more leaves mPage one ahead, and the next load-more asks for a page past the one that failed. The thrown-error path appears to already choose a different status when mList has rows, with 3 only as the fallback, but it does not restore the page either. I will make the unsuccessful-response branch match it by posting 5 when mList is non-empty and 3 otherwise. Then I will lower mPage in both failure paths.

The order matters. The status observer probably reads mPage to tell a load-more apart from a refresh, so I lower the page only after setValue. I guard the decrement with mPage > 1 so that a failed refresh on the first page never drops below one. A test should check that a failed load-more followed by a retry requests the same page number, that existing rows stay visible after an unsuccessful response, and that a failed first-page load leaves mPage at 1.